In the user questions list, a failed "operation" request or a failed delete request gives no feedback. The request may fail, get a rejecting response or throw while parsing, and nothing visible happens. The user should see a short failure message so they know the action did not go through.

The adapter sends two Retrofit calls, both with a Callback on RootDataBean. One is an operation call near the top. The other is a delete call. On a good delete response it shows "删除成功" and posts a DelQuesEv on EventBus. Every failure path either only calls printStackTrace or does nothing at all. That covers a caught exception in onResponse and a network error in onFailure, and for delete it also covers a response that does not meet the success check, which currently falls through with no else branch. To the user, a tap that did nothing looks just like one that is still loading.

The fix is a ToastUtils.showShort message on each of those paths, the same helper the success path already uses. The operation call gets "操作失败" in its catch block and in onFailure. The delete call gets "删除失败" in its catch, in onFailure and in a new else branch. I leave the operation call's own non-success branch alone, because I can't see what its success check does. DelQuesEv must still be posted only on success. A test should mock each failing response and check that exactly one failure toast appears and no event is posted.